Other mods have no supported way to talk to Threat Director. They cannot read a player's threat level, request or inspect encounters, or hear about encounter events. We want a stable public API that is published through a Fabric entrypoint. It should follow the server lifecycle: available while a server runs, unavailable otherwise, and informed when entities die.

Right now the mod class keeps a static volatile `runtime`. It creates the runtime on server start, forwards `afterDeath` to it from the death event, and closes and nulls it on server stop, but only when `current.server() == server`. Nothing outside the mod can reach any of this. I'm adding an API provider class. Fabric will instantiate it for other mods through the entrypoint, so I can't hand those instances the runtime directly. Instead the provider keeps its binding state statically, and the mod holds its own instance purely to drive that shared state. The comment on the field should say this, so nobody assumes the two instances are disconnected.

The wiring stays small. I call `API.bind(runtime)` right after constructing the runtime, and `API.afterDeath(entity)` next to the runtime's own `afterDeath`, inside the same null check. On stop, `API.unbind(current)` goes before `current.close()`, so callers never see a closing runtime. Passing `current` lets the provider ignore a stale unbind. A test should fetch the API through the entrypoint, check that `isAvailable()` holds and `lastError()` is empty, and check that `getThreat` agrees with the runtime's player state. It should also run a requested encounter and confirm that listeners receive `ENCOUNTER_ACCEPTED`.